Activities identify their web requests with bare integer flags passed to taskRequst and matched in onTaskComplete. For example, the points-history screen uses 55 for its integral-item request. These magic numbers are hard to read, are easy to mistype, and can silently collide across screens. Each request type should instead be referred to by a single shared, descriptively named identifier, with no change in behaviour.

Right now JiFenRecordActivity calls taskRequst(55, new getUserIntegralItemAction(...)) in two places: once on startup and once from the footer's "load more" click after page is incremented. Its onTaskComplete switch then matches case 55. Nothing ties the literal at the request site to the one in the switch, so a typo would silently drop the response. Other activities have the same pattern, such as JiHuoActivity with 20 and 105 and LandedActivity with 18, 19, 20, 22 and 51. I want one shared holder of named ids in com.altetor.net, next to WebTask, and every activity should import it. An enum would read well, but the ids flow through int flags and sit in switch labels. They therefore have to be compile-time int constants, so static final ints are the fit.

The constant for this screen must keep the value 55. Whatever dispatches on the flag elsewhere, probably WebTask or the action classes, may still depend on the number, so that needs a look before I rely on it. I'll also check that no two constants end up sharing a value, because duplicates would become duplicate case labels or misrouted responses. Besides this file, the other activities that use literals need the same swap, which I'm doing together. There is no logic to test beyond that. A check that the constants are distinct, and that the integral request still fills jifenAllCount on first load and after paging, is enough.